The app logs through its own in-house logger, Logger2, spread across Kotlin and Java classes. We want every call site, including the product container screen, to log through Timber instead. Logging would then go through one widely used library rather than custom code. Log messages and app behaviour should stay exactly as they are. Only the logging backend should change.

In ProductContainerFragment, Logger2 appears twice. One call logs the productNdTypes list read from the "product_nd" int-array argument. The other logs headerViewTypeList as JSON just before it is stored under KEY_HEADER_VIEW_TYPE, and only when the list is not empty. Neither call affects control flow or the bundle contents. I am doing this as a mechanical swap: replace the import and the receiver, and keep the message strings and the non-empty guard as they are. The other option is to keep Logger2 as a thin wrapper over Timber. That would leave two logging entry points to maintain, so I am replacing the usages directly.

The rename is more than a straight find-and-replace because call sites use Logger2 in several forms. There is the static log taking a string or an exception, error, Logger2.instance, Logger2.logger, and a tagged instance built with new Logger2("GoogleSignInCommon") in SignInCommon. I still need to check each new call against Timber's actual method signatures and its tagging model. A blind rename probably will not compile everywhere. The import now sits among the com.igaworks imports, so ordering may need tidying. There is little logic to test here. The build must succeed, the fragment's arguments must come out unchanged, and the two messages should still appear once Timber is planted in debug builds.